The insurance activity no longer compiles. The shared base activity and utility classes have been reorganised, and this screen still refers to the old package locations for StringUtils and HttpCallback and to the old title-bar setup and right-button callback names. It needs to match the current base-class API so that it builds. The title bar, the "保险说明" button and its tracking behaviour should work exactly as they did before.

The activity imports StringUtils and HttpCallback from the http package. It sets up its header with initTitleBar("乘意险", "", "保险说明", R.drawable.back, 0) and overrides onTitleRightClick to track the event and open the insurance explanation. The shared classes now live under app.util. The base activity now offers setTitleAndButtonTexts and an onRightButtonClick hook, and other screens such as NotificationscenterActivity and CitycarStartCityActivity are being moved onto these names too. So I update the two imports, swap the title call, and rename the override while keeping the same arguments and body. Keeping the @Override annotation matters. Without it, a stale method name would compile silently and the right button would stop doing anything. With it, a missed rename fails the build.

The method body stays as it is. It still returns early when insuranceUrl is empty, so no browser page opens in that case. I probably should check that the new hook still receives the same TextView. For testing, I'd confirm the screen builds, shows the "乘意险" title with the back icon and the "保险说明" text, and that tapping the right button fires the tracking event. It should open WebBrowseActivity only when a URL is stored.